When the advert sales detail list is filtered by exhibitions, it should return only the sales of projects that belong to those exhibitions. Today, sales from another exhibition can show up in the list and its total. That makes per-exhibition statistics wrong as soon as a second exhibition has adverts.

The sale list at /advertSalesStatisticsDetail/advertSaleList.do accepts exhibitionIds. The project advert query probably doesn't restrict by exhibition, or restricts it loosely. The generated example class only offers an equality criterion on exhibit_id, so a list of ids has no clean way through. I'll add an IN criterion on exhibit_id and use it for the whole list. Filtering in memory after the fact would break paging and the total. A related fault sits in the exhibit controller: it tests the comma-separated exhibitionIds string with a plain substring contains, so id 1 matches "12". I'll split on commas there before comparing. An empty exhibitionIds list still needs a look, since an empty IN clause would be invalid SQL.

For the test, the existing statistics scenario sets up one exhibition's sales. I then call adverts() to build another set of adverts, probably under a different exhibition. Posting with exhibitionIds holding only a.exhibit must still report a total of 3. A leak from the second set would push that number up.